The task history list adapter calls Glide and the wasabeef blur transformation through opaque short names. The blur class is referenced as b_2, and the request-builder calls are E, L0 and x0. Nobody can tell from reading the code what each call does, and the names don't match the public APIs of those libraries. The wanted outcome is that the adapter refers to the libraries by their real public names, so the preview loading for the processing, completed, failed and canceled states is readable and maintainable. Behaviour must stay the same: the same frame, blur and placeholder for each state.

In the bind path, the adapter switches on the task status code. For 101 it loads the preview URI with E(0L), L0(blurTransformation) and x0(img_blur_genvideo), then shows the processing layout and indicator. For 103 it loads the result path with E(0L) and x0(color_black_800). For 200 and 102 it loads a null string with x0(color_black_800). The blur field is typed and constructed as jp.wasabeef.glide.transformations.b_2 with arguments 25 and 4. These short names are unclear. From the arguments, E takes a long frame time, L0 applies a transformation, x0 takes a drawable or colour resource, and b_2 takes a radius and sampling. That reads as Glide's frame, transform and placeholder, and wasabeef's BlurTransformation(radius, sampling).

I am renaming each call to its public API name and not wrapping the odd names in helpers. Helpers would hide the mapping and add indirection, and the rest of the project is moving the same way. Sibling activities already replace w0 with placeholder and t0 with optionalTransform, and one already uses placeholder and transform by name next to a blurTransformation. So the short names are not consistent across files. x0 here and w0 elsewhere both end up as placeholder, which means I have to infer each mapping from its arguments, not copy it from another file.

The risk is a wrong mapping that still compiles. The placeholder overloads and the error overloads both take an int resource, so x0 could in principle have been error, not placeholder. I will check the resolved Glide version and confirm the signatures before committing. frame(0L) applies to video previews, and on images it is harmless. The null loads for 200 and 102 keep their explicit (String) cast so overload resolution stays the same. The BlurTransformation(25, 4) constructor also needs checking against the wasabeef version actually on the classpath.

Since this is a pure rename, a test should pin down that each status still shows the right layout. A visual or instrumented check of the 101 case should confirm the blurred preview with the genvideo placeholder. Compilation against the real library jars is the main guard.